In ZRelationship, setSource and setDestination hold the cast node in a local called inNode. The project uses an "in" prefix for method parameters, and here the real parameter is inElement, so the name reads like a second argument. Rename it so it follows the convention for locals. Behaviour must stay exactly the same.

Both setters cast inElement to ZNode and keep it in a local named inNode. They return early if it equals the current mSrc or mDst, which avoids listener churn and a redraw. Otherwise they remove this as a node listener from the old node, assign the new one, and re-add the listener when mListenersEnabled is set and the node is non-null. The "in" prefix marks parameters elsewhere in the class, so a local called inNode next to the parameter inElement is misleading. I am renaming it to myNode in both methods. The early-return check, the assignment and the listener handling stay as they are.

This is a rename only, so the logic and the null handling must not change. A null inElement still casts to a null myNode, and the mSrc != null and mDst != null guards still cover it. Any other files touched alongside this are probably similar naming cleanups and should get a quick look. No new test is needed. The existing behaviour is worth pinning down, though: setting the same node twice triggers no listener changes, and switching nodes moves the listener from the old node to the new one.